The artwork and metadata cache still calls the old shared helpers for URL checks, file names, array emptiness and count labels. Those helpers have been consolidated, and the browser service, auto content provider and scan/download tasks already use the consolidated set. This cache needs to follow suit. Network folder rows should also decide whether an account is WebDAV from the account's full URL, as the scan and download tasks do, not from its scheme string alone. The goal is consistent titles, counts and cache behaviour for artists, genres, playlists, folders and network folders.

In this cache class, several places lean on helpers that the rest of the code is moving away from. The artist artwork fallback checks the album id array with `ArrayUtils.isEmpty` before trying at most four albums. The network cache read and write paths and `isEmptyPlaceholder` gate on `UrlUtils.isNetworkUrl`. Genre and playlist rows build their title with `LatencyKeyUtil.formatSongCount`. Local folder and network folder rows use `formatSongFolderCount`. A file row with no metadata title falls back to `UrlUtils.getFileName`. The network folder row picks between the WebDAV counter and the other path using `UrlUtils.isWebDavScheme(account.getScheme())`.

The other callers already use the consolidated names: `isEmptyArray`, `getBaseName`, `isHttpOrCloudNormalized`. The scan and download tasks now decide WebDAV from `file.getUrl()`, and the auto content provider does the same from the file path. So I switch this class to `isEmptyArray`, `isKnownUrl`, `formatTrackCount`, `formatFolderSummary` and `getBaseName`. For the network folder branch I use `isHttpOrCloudNormalized(account.getUrl())`. That keeps the WebDAV decision the same for a given account everywhere, instead of this row alone testing a bare scheme.

I could leave the old names in place here, or wrap the old WebDAV scheme test around the new one. Either way, this file would keep its own idea of what a network URL or a WebDAV account is, and that is exactly the drift I want to remove. Passing the full URL also matches how the task classes already call the check, so I follow that rather than feeding a scheme into the new method.

The edge cases come from swapping a predicate. `isKnownUrl` now gates three things: the network cache read returning null, the write returning early, and `isEmptyPlaceholder` reporting a miss for types 13 and 6 with an empty title and subtitle. If it accepts a different set of URLs than `isNetworkUrl` did, cache hits and placeholder decisions shift, so I still need to look at its definition. Likewise, `getArtistAlbumIds` may return null, and `isEmptyArray` probably treats null as empty, but that needs a look, because otherwise the loop over `albumIds.length` would throw. The rules around these calls stay as they are. Genre and playlist ids still come from `Long.valueOf(holder.titleText.toString())`, so a non-numeric value still throws. The network folder count array still counts missing indexes as 0.

Nothing else in this file should need to change, but the new count formatters must produce the same kind of label the rows expect. That means a track count for genres and playlists, and a combined song and folder summary for folders, with the same argument order (song count, then folder count). I also want the removed names to have no remaining callers elsewhere before they are dropped.

A test should show the following. A WebDAV account URL routes to `getSongAndFolderCountForNetworkFolder_dav`, and an SMB account does not. A local path with type 13 or 6 and an empty result counts as a placeholder, while a network URL with the same empty result does not. The network cache read returns null for a non-network URL. The artist fallback with null or empty album ids leaves the bitmap null without throwing. A file row with no metadata title shows the base name of its tag. Genre, playlist and folder titles read the same as the equivalent labels in the browser service.